In Container2, the field holding the PanelState instance is named inputHandler. Nothing about it handles input. It is the panel's state object: it gets reset on resume and during setup, it tracks per-key flags when the mouse is pressed and released, and it is what getDisplayInfo, getStatus and getAttachedWindow return. The misleading name makes the class harder to read, because readers expect an event handler and then find a state holder. The field should be named after what it holds, with no change in behaviour.

Today the field is declared as PanelState but named inputHandler. It is created with new PanelState() in the constructor. Resume resets it behind a null check. The setup routine resets it without a check, and a comment there says it is never null because the constructor creates it. The mouse-pressed and mouse-released paths call isSet and setFlag on it, and three getters hand it out. Every use treats it as state, yet the name suggests an input-processing component. That is the whole problem: it is purely a naming issue.

I'm renaming the field to panelState, which matches its type and role. I considered also collapsing the three getters that return the same object, since getDisplayInfo, getStatus and getAttachedWindow are odd duplicates. They are public, though, and other code probably calls them by those names, so they stay as they are. This change should be a private-field rename and nothing more. Because the field is private, no other class can reference it directly, so the edit stays inside this class.

Every occurrence needs updating together. That covers the declaration and the constructor assignment. It covers the reset in resume, along with its null guard. It covers the setup reset and the comment above it, which names the field and has to stay accurate. It covers both mouse handlers, including the compound condition in the pressed handler that checks for null and !isSet(x) before setting the flag. It also covers the three getters. If I miss one, the class fails to compile, so the compiler acts as a safety net. Comments are the exception: a stale name in a comment compiles fine, so I need to update the setup comment by hand.

The null checks, the order of reset calls, and the flag logic all stay exactly the same, so runtime behaviour is unchanged. No new test is needed. The existing build passing, plus any tests on the mouse-press and release flag handling, confirm it. If anything, a test could assert that the three getters still return the same instance after construction.